The XML response parsers still call the parse helpers through net.melnerex.XmlUtils2. That name should go, and every parser should use net.melnerex.XmlUtils instead, including QueryWhiteLightAlarmRequest's white-light alarm parsing. With one helper name across the codebase, no caller is left on the old one.

Right now QueryWhiteLightAlarmRequest imports net.melnerex.XmlUtils2 and calls XmlUtils2.parseElementsByTag(xml, "param"). It then fills a LightAlarmConfig from the first item's child nodes. Many other parsers depend on XmlUtils2 the same way: DevPush1NotifyParam, FaceGroupInfo, EventSearchResult, DeviceSensorInfo, the SD-card and disk queries, and the alarm-out queries. Some use the qualified call and some import parseElementsByTag, findFirstElement or getChildMap directly. The goal is to move all of them to XmlUtils together, so I don't end up with two parallel names.

The fix is to change the import and the qualifier in each caller and leave the parsing logic alone. The null checks on the returned NodeList and on item(0) stay exactly as they are. This assumes XmlUtils offers parseElementsByTag, findFirstElement and getChildMap with the same signatures and null behaviour that the current callers rely on. I still need to check that in XmlUtils. I also need to search the rest of the project for any remaining XmlUtils2 references. A test should feed QueryWhiteLightAlarmRequest.parseResponse a response with a "param" element and one without, and check that the resulting LightAlarmConfig comes out the same as it does today.